The string-handling code in this class, and in several command classes, calls a scattered set of small decoder helpers. They overlap heavily but have inconsistent class and method names, such as CipherStringsQ.decodeA, StringDecoderM.decodeD, AuthTexts.decodeE and AsciiDecoder.decodeA. This makes the code hard to follow and the duplicate helpers hard to remove. I want every decoder call in DesStringCipher to go through the one existing StringDecoder7 class, with its single-letter methods, so the decoding entry point is consistent everywhere. Runtime behaviour must stay exactly the same: the same constants, algorithm names, table entries and error messages.

Right now DesStringCipher obtains decoded strings from more than a dozen helper classes. Examples are CipherStringsQ, StringDecoderM, StringDecoderC2, StringDecoderC, StringDecoderF2, StringDecoderB, StringDecoder9, AuthTexts, BootstrapErrorText, StringDecoderE2, StringDecoderH, StringDecoderA2, AsciiDecoder, StringDecoderP, StringDecoderI, CipherStringsA, CipherStringsT, BootstrapMethodNames, StringDecoderA3, StringDecoderF and StringDecoderA. Every call has the same shape: an empty string, a byte, and an int in the range 65 to 70. The results feed into several places. Some become Cipher.getInstance and SecretKeyFactory.getInstance arguments. Some fill encryptedStringTable slots in initEncryptedStrings. Some name the method and descriptor in bootstrapCallSite, and some build RuntimeException messages. Others are only used for .length() in the constants initialiser and in the guard conditions that follow the "".length() statements.

Across all these call sites, the method letter lines up with the third argument: 65 goes with A, 66 with B, and so on up to 70 with F. StringDecoder7 already exposes A through F, and PluginInfoCommand already calls StringDecoder7.B. So the plan is to route each call to StringDecoder7 and choose the method whose letter matches that int. I keep the first two arguments exactly as they are. I prefer this to picking one of the existing decodeX-style classes as the survivor, because other command classes are being moved to StringDecoder7 as well, and settling on one name across the codebase is the whole point. For the same reason I won't add a wrapper, since a wrapper would just be one more name.

The main risk is a difference in return values. Several constants depend on these lengths: constants[5], constants[6], constants[8], constants[29] and constants[30]. Those constants then index encryptedStringTable, set the loop bounds in initEncryptedStrings, and feed the shifts behind saltLength and the other CipherUtil4 fields. If StringDecoder7.X returns a string of a different length from the old helper for the same (byte, int) pair, those values drift silently. The guard comparisons, such as the negative-length checks and the XOR-and-mask expressions, would also change outcome. Before switching, I need to confirm that StringDecoder7's methods produce the same output as each helper they replace for the bytes used here, which are 1, 5, 13 and 83. If any helper behaves differently, that call site has to stay on its old class for now.

Some call sites have a subtle point: the old class name and the method letter did not always agree. CipherStringsQ.decodeE and StringDecoderM.decodeD appear side by side, and StringDecoderA2 contributes both decodeA and decodeE. I go by the third argument rather than the class name, so StringDecoderA2.decodeA with 65 becomes A, and StringDecoderA2.decodeE with 69 becomes E. Several encryptedStringTable assignments end up calling StringDecoder7.A with identical arguments. That is fine as long as the old helpers also returned identical values, which is part of the check above.

The same substitution is happening in StringCipher11, PluginInfoCommand, InfoCommand and other classes. The old helpers can only be deleted once a project-wide search finds no remaining references to them. In InfoCommand the old methods were named unmask and unscramble, so a search for decodeX alone would miss some.

For testing, I want to capture the contents of CipherUtil4.constants, the derived fields such as saltLength, ivLength and cipherAlgorithmMask, and the resulting encryptedStringTable, both before and after the switch, and assert they are equal. Beyond that, an encryptBase64 run should produce the same output for fixed inputs as it did before. Finally, bootstrapCallSite should still resolve its target in findStatic without throwing.